The single-study screen crashes or misbehaves in a few situations. When a study arrives with no tiles list at all, opening it crashes instead of showing the "No Data Found." message. When the tab setup runs more than once, tabs from the earlier load stay behind, so the tab count no longer matches the tiles and a tab can map to the wrong tile. Failures while handling the video-data response can escape and take the app down. The permission request also needs to use the host activity's permission list. The screen should stay stable in all of these cases.

In the tab setup, the loop calls addFragment(i) once per entry in singleStudy.getTiles(), builds IBTPracticeViewPagerAdapter with getTiles().size(), and then checks size() > 0 to decide between calling HitAPI on the first AboutSingleStudyFragment or showing the toast. Each of these calls dereferences getTiles() directly, so a null list throws before the toast branch can run. Separately, mFragmentList and mFragmentTitleList are never cleared. If this path runs again, the new fragments are appended to the old ones, while the adapter is told the count is only the current tile count. The comment says the pager position is used as the tile index, so leftover entries can break that mapping.

My fix is to compute a tileCount once, using 0 when getTiles() is null, and use it for the loop, the adapter count and the emptiness check. Before the loop I clear both lists so each build starts from nothing. The HitAPI call can still index getTiles() because it only runs when tileCount > 0, which means the list is non-null. I chose clearing over skipping the rebuild because the tiles themselves may have changed between loads.

In the video-data callback the catch handles only JSONException, so any other runtime failure while processing the response escapes. I am widening it to Exception, and it still just prints the stack trace. For permissions, the field reference becomes the activity's list, cast to BaseABNoNavActivity. The cast assumes the host is always that type, and I still need to confirm that. A test should cover a null tiles list showing the toast, and calling the setup twice leaving the lists the same size as the tiles.